Some callers of DiscountBadge, probably Java code, read DiscountBadge.instance as a plain static field, and list items ask for a bindBadge(data, gameIcon) call. Neither exists today, so those callers fail to compile. They should build, and the badge should follow the same rules as applyDiscountBadge.

Today DiscountBadge exposes instance as a @JvmStatic property whose getter returns this. From Java that only appears as a static getInstance() method, so Java code that writes DiscountBadge.instance does not resolve. I plan to make it a @JvmField val initialised to this. Java then gets a real static field, and Kotlin callers keep using DiscountBadge.instance as before. A Java caller that still uses getInstance() would break, so I need to search for that form first. For the list items I am adding bindBadge, taking a nullable SoftData and an ImageView, as a thin wrapper that passes straight to applyDiscountBadge. I do not want a second copy of the badge rules that could drift from the first.

The call compiles only if applyDiscountBadge accepts those exact types, and I still have to confirm that. A null SoftData goes through unchanged, so the wrapper handles it exactly as applyDiscountBadge does. A test should check that the field is reachable from Java and that bindBadge gives the same icon state as applyDiscountBadge for discounted, undiscounted and null data.